Returning to this screen after its view has been torn down, for example by navigating back to it from the back stack, crashes the app. The screen should come back normally and keep refreshing its data every minute, just as it does the first time it is shown.

Right now the fragment builds its `Timer` (`shamoy`) and its `TimerTask` (`nombles`) once, as fields set when the fragment object is constructed. `onCreateView` schedules the task with a 1 s delay and a 60 s period. The comment says both are cancelled in `onDestroyView`. Because a fragment instance can outlive its view, `onCreateView` can run again on the same object. Scheduling then fails, since neither a cancelled `Timer` nor a cancelled or already scheduled `TimerTask` can be reused, so the second schedule throws.

I'll make both fields `lateinit` and create a new `Timer` and `TimerTask` in `onCreateView`, just before scheduling, so each view lifetime gets its own pair. Recreating only the timer would not be enough, because the task also cannot be scheduled a second time. Nullable fields would work too, but `lateinit` keeps the calls in `onDestroyView` unchanged, and that callback comes after `onCreateView`. A test should open the screen, leave it, come back, and check that there is no crash and that the refresh fires again.